The order-status adapter that shows current and future orders tells its card kinds apart with the bare numbers 1, 2 and 3. The comments have to explain what each number means, and nothing links the numbers returned by `getItemViewType` to the ones matched in `onCreateViewHolder`. A mistyped or renumbered value would silently pick the wrong card layout or view holder. The view types should use named values for the single-state, static (timed) and Firebase order kinds. Which card each order gets should not change. The wider cleanup of magic numbers in the view code is doing the same elsewhere.

Today `getItemViewType` checks `currentOrderList[position].firebaseUri`. When it is non-empty, the order gets type 3. Otherwise it gets type 2. Each branch also compares two fixed strings, "firebase_state" against "single_state", so type 1 can never come back. `onCreateViewHolder` maps 3 to `CurrentAndFutureOrderFireBaseStateViewHolder` with the multi-order card layout. It maps 2 to `CurrentOrderStaticStateViewHolder`, and everything else falls through to `CurrentOrderSingleStateViewHolder`. Both of those use the oav2 card layout. The numbers only make sense through the comments, and the two methods have to agree on them by hand.

I want both methods to refer to one set of named values. `OrderUtils` in the order API layer is the natural home for order-kind names, so I import it and use `SINGLE_CURRENT_ORDER`, `STATIC_CURRENT_ORDER` and `FIREBASE_CURRENT_ORDER`. I still need to check that these exist there as `Int` values and are distinct from one another. If two of them shared a value, the first matching branch in the `when` would win and one holder would never be built. I could declare private constants inside the adapter instead. But these values describe kinds of order rather than anything specific to this adapter, so a shared place seems better. That also matches the rest of this sweep, which replaces raw 0, -1 and 1 with `LinearLayoutManager.HORIZONTAL`, `RelativeLayout.TRUE` and `FragmentManager.POP_BACK_STACK_INCLUSIVE`.

I keep the branching exactly as it is, including the `else` fallback to the single-state holder. The comments are reworded so that they name the kinds instead of the numbers. The view-type integers are only used inside the adapter, so their exact values do not matter to RecyclerView beyond being consistent. That means I do not need to keep 1, 2 and 3. Still, other code might switch on these same numbers, so anything else that relies on them probably deserves a look.

A test should build the adapter with one order that has a non-empty `firebaseUri` and one with an empty one. It should check that `getItemViewType` returns the Firebase and static values respectively. It should then check that `onCreateViewHolder` produces `CurrentAndFutureOrderFireBaseStateViewHolder` and `CurrentOrderStaticStateViewHolder` for those values. It should also check that any other value still yields `CurrentOrderSingleStateViewHolder`.